The box office tests each set up their own route to Home: they launch the device, add the demo playlist by hand with fixed credentials, and wait a fixed time. The radio tests do the same. We want one shared, reliable way to reach Home, so a change to the setup happens in one place.

Today `boxOffice()` builds a fresh `Device`, launches it and idles 4000 ms. It then runs a string of steps: click btn_new_playlist, type the name "Demo", the server URL and the demo1/pass1 credentials, click btn_positive, wait 8000, and click btn_box_office. `RadioJobsTest.radio()` runs almost the same sequence, so the two copies can drift apart. The fixed 8-second wait is also fragile if Home takes longer to settle.

I will make `d` come from `StartAndPlaylistsTest.home()`, which probably does this launch-and-add-playlist work in one place. Then only the btn_box_office click stays local. I need to import that test class, and `radio()` changes the same way, keeping its own click and 2000 ms wait. Before relying on `home()`, I still need to check that it returns a `Device` on Home with the Demo playlist current. The box office tests that follow should keep passing unchanged, which pins down that the shared setup lands in the same state.